The reminder-sending code that fetches connected nodes pokes at the pending result's internals. It waits on its latch, swallows an interrupt by forcing a status, and re-checks consumption and readiness itself. It should wait for and read the node result in the ordinary way, so the logic lives in one place.

Right now, after the UI-thread guard, this method checks that `result.j` is false ("Result has already been consumed") and makes a trivial then()-check. It then blocks on `result.d.await()`. On InterruptedException it calls `result.b(Status.f)` and carries on, asserts `result.d()` ("Result is not ready."), and casts `result.b()` to the node-list type. So it reaches into fields of the result object and duplicates the blocking wait. That code belongs on the result class, probably as a public blocking `await()`. I'll call that and cast its return value directly.

The other files have to add `await()` to the pending-result class. It should keep the same consumed/ready checks and the same interrupt handling, so behavior holds. The no-timeout wait stays, since SendRemindersTask calls this from doInBackground. A test should check that the nodes list is filled from the awaited result, and that calling on the main looper still throws IllegalStateException.